In the consultant list, a row Android recycles for a different item can keep the previous item's look. If the video consultation row was hidden because no video backend is configured, or greyed out because an appointment is pending, the text chat row that reuses that view can come up hidden, or with a disabled button and the wrong label. Users then cannot reach a chat option that is actually available. Every row should always show its own item, whatever view it was given.

`ConsultantListAdapter.getChildView` accepts a `convertView`. Rows in the list differ in state. The video row in section 0 is hidden when both video chat API keys are empty. When a V2 key and a video chat client are set and the appointment state is PENDING, its action button is probably disabled and relabelled. My guess is that the adapter only changes `constraint_layout` visibility, the action button's enabled flag and its text in the branches that need something different. It probably never sets them back for ordinary rows, so a recycled view keeps whatever the last item left behind.

One fix would be to ignore `convertView` and inflate a fresh view every time. That gives up recycling to hide the bug. I would rather have each bind set every piece of state it can touch: visibility back to VISIBLE, the action button enabled, and the title taken from the item's `getButtonTitle`. The special cases then override those defaults afterwards. The info button and anything else the pending branch changes should still be checked, so nothing else leaks between rows.

The test should pin down both ways this goes wrong, using real views passed back as `convertView`.
- With both video keys empty and a text chat key set, build child 0 (the video row) from null. Hand it back for child 2 (the chat row), and assert that `constraint_layout` is VISIBLE.
- Then set the V2 key and the client, and call `setVideoAppointmentStateString("PENDING")`. Build the greyed video row and reuse it for the chat row. Assert that `action_button` is enabled and its text equals item 2's button title. This needs `assertTrue` imported.